Several date calculations give wrong results. Repeating a planned expense by a month from the 31st lands in the next-but-one month (31 January becomes 2 March) instead of the last day of the target month. With a nonzero billing-start day, the monthly CSV exports silently drop every entry dated before that day, and the rest are grouped by calendar month, not billing month. The "lowest month" figures count the unfinished current month. The due-today, due-tomorrow and entered-today counters can be off by a day away from UTC. All of these should match the dates the user sees.

I start with powielZ. It copies a wydatkiz row with date(dataz, ?) and passes the modifier straight to SQLite. SQLite adds a month by bumping the month field and then normalising overflow, so 2020-01-31 plus '+1 month' becomes 2020-03-02. The copy keeps czestotliwosc, so one bad step shifts every later repetition. I want the result to stop at the last day of the month it lands in. I can do that inside the same insert: compute the last day of the target month as date(dataz,'start of month',?,'+1 month','-1 day') and take the min of that and the plain date(dataz,?). Because the values are ISO yyyy-mm-dd text, min compares them correctly. That needs the modifier bound twice, so the arguments become {s, s}. I prefer this to moving the calendar arithmetic into Java, because the row is copied in one statement and nothing has to be read back first. The cap is meant for month and year steps. I still need to check which modifiers the callers pass, because a day-based step taken from late in a month could be pulled back by it.

Next are the CSV exports pobierzSumeKategoriiMcCSV and pobierzSumeKategoriiDMcCSV. Each already computes a billing month with a case expression. When the boundary day from przesuniecie is later than the entry's day, the entry belongs to the previous month. The problem is that the where clause keeps a row only if that billing month equals the calendar month, and then the query groups by substr(data,1,7). With przesuniecie at 0 every row passes. With any other value, entries before the boundary disappear, and the remaining ones sit under calendar months. The fix is to drop that filter and group by the same case expression that the select already outputs, plus the category. The detail exports, pobierzSumeKategoriiSzczMcCSV and pobierzSumeKategoriiSzczMcDCSV, carry the same filter and simply lose it. They keep data2 and datad2 as the billing month, and only the category stays bound.

MinMc and MinMcD take the minimum of monthly totals over all calendar months. The current month is incomplete, so it is almost always the minimum and the figure means little. I add strftime('%Y-%m',date)!=strftime('%Y-%m',current_date) to the inner where clause, as the comment says MinDD already does. If no complete month exists, the result stays null, so the callers' handling of null still needs a look. In the income category sum I bind String.valueOf(nazwa) rather than nazwa, to match the other bound arguments.

The two due-count queries, pobierzLiczbeWydDoPotwierdzenia and its Jutro variant, run both sides through strftime('%J', ..., 'localtime', 'start of day'). dataz is a plain local date, not a UTC instant, so applying 'localtime' to it shifts it by the zone offset. West of UTC that moves it to the previous day, which can make a due-tomorrow entry count as due today. I keep 'localtime' on 'now' only. pobierzZDzis compares against current_date, which is UTC, so near midnight it counts the wrong day. date('now','localtime') matches how entry dates are written.

Together these fixes change what several screens and exports show. I should probably check the code that reads the CSV cursors: the data and datad columns now hold billing months, and there are now more rows.

Tests should pin the following. Copying 2020-01-31 with '+1 month' gives 2020-02-29, and copying from a mid-month date still moves it a full month. With a nonzero przesuniecie, an entry before the boundary appears in the export under the previous month. MinMc and MinMcD ignore a small current-month total. The counters give the right answers for rows dated today and tomorrow. IncomeTest forces the default timezone to UTC so its seeded dates line up with SQLite's 'now'. That means it exercises the logic but not the timezone offset itself.